Entering a very large number of points on the points screen and pressing save crashes the app. The field only accepts digits, so such a value should be handled like any amount above the user's balance and show the "积分不足" (insufficient points) message instead of crashing.

In the invoice_save branch, the handler reads pointInput and calls Integer.valueOf on its text. The input accepts digits only, so a non-numeric string cannot get in. A digit string beyond int range can, though, and Integer.valueOf then throws NumberFormatException, which crashes the app. The later comparison against totalPoints calls Integer.valueOf on the same text a second time, so it would throw as well.

I'll wrap the first parse in a try/catch. On NumberFormatException I set usedPoints to Integer.MAX_VALUE, since any out-of-range digit string is more than any balance. The else-if then compares usedPoints with totalPoints instead of parsing again. That keeps one parse and sends the overflow case down the existing insufficient-points path. It also avoids limiting the field length, which would need changes elsewhere. Empty input and "0" still give 0, meaning no points used. A test should check that a 12-digit entry shows the toast and does not finish, and that values within the balance still return the number.